When a runtime instance is reused from the session's runtime cache, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call through INSTANCE should start from freshly reset state, whether the instance is cached or new.

Today INSTANCE in PP_SLA_PER_CODEWORD_AUTHORISE_cl looks up the session cache with getRuntimeCache. Only on a miss does it build an instance and call init(pSession). A cached instance is returned as is, so its variables still hold values from the last run. The doc comment even states that behaviour. The fix is to call init on whichever instance results, after the null check. That works because init creates the variables on a new instance and resets them on a cached one.

I considered a separate reset method for the cached path, but init already covers both cases, so one unconditional call is simplest. The same pattern repeats across many runtime classes, including BR_BRANCH_cl, SL_PURPOSE_cl and AA_APPLICATION_SERVICE_cl, each with differently named locals. Each one needs init to run on a cached instance too, and the same updated comment. A test should fetch the instance twice in one session, with a variable changed in between, and assert that the variable is reset on the second fetch.